The product mapping from shade ids to SKUs is not refreshed from the server in two places. One is the standalone mapping update for the supported modes. The other is the end of a SKU sync, where the digest is saved afterwards. Both should fetch each type's info from the server and rebuild the mapping table, so that mappings stay current.

Both call sites currently build their Completable from DatabaseTransactions.transactionOf, given either SkuManager.supportedModes or the sync's skuTypes. In the mapping update path, that Completable is subscribed on the io scheduler and observed on the main thread, with ProductMappingUpdateTask attached on dispose. In the sync path, it runs after the download stages complete and is followed by SkuDigestSaveAction and SkuSyncEndRunnable. From the symptom, transactionOf probably does not query the server for the mapping, but I still need to look at it to confirm. I'll add a ProductMappingUpdater.updateFromServer(List) that takes the same list argument. It concatMaps each type through GuidToProductInfoFunction, collects the results into a list, and hands that list to ProductMappingConsumer to rebuild the table. Then I'll swap it in at both sites, so the surrounding chains stay as they are.

Because concatMapSingle queries the types one at a time, a failure on any single type fails the whole Completable. Under andThen, that means the digest save is skipped, while doFinally still runs the sync-end runnable. An empty type list will probably still emit an empty list to the consumer, and I should check how the consumer handles that. Tests should confirm that the consumer receives answers for every type, in order, and that the digest is saved only after the mapping has been rebuilt.